The saved-bank-card list shows the wrong or empty values because the adapter still reads the old card model fields. The card model now uses the service's field names, so the list should again show each card's bank name, logo, card type label and number, with the debit or credit background.

Today BankCardAdapter.bindView reads bankName, cardType, logoUrl, cardTypeName and cardNumber from BankCardTypeInfo. Its display field names now match the service's names: showName, dbcr, logo, dbcrDesc and bankNo. The adapter has to follow. The detail fragment and PickBankCardFragment are moving to the same fields, so the list, the detail screen and the picker should all read showName, dbcr and dbcrDesc the same way. I map each old field to its new one one-for-one and leave the layout logic as it is: "DC" in any letter case gives the blue gradient, and anything else, including null, gives the red one.

I keep "DC".equalsIgnoreCase(dbcr) with the constant on the left, so a null dbcr still falls back to red and does not throw. The detail fragment calls equalsIgnoreCase on dbcr itself and needs dbcr to be non-null. The number still goes through pay_bank_num_prefix. A test should bind a DC card and a non-DC card and check the background, name, type label and formatted number.